Background work in the shared config `Feature` class, and in other classes across the app, is started through an opaque task helper (`vy.l_2`) whose methods (`c`, `B`, `C`, `f`, `i`, `j`) say nothing about what they do. Readers cannot tell which step runs in the background and which runs as a follow-up. The wanted outcome is that these call sites read clearly, with behaviour unchanged.

The `Feature` constructor sets `initialized` to false. It then calls `l_2.c(new BackgroundTask(Feature.this, 4))` and chains `.B(new SwitchTask(Feature.this, 12))`. Matching the other call sites, `c` probably starts a callable in the background and `B` attaches a continuation. I switch this to the readable task API from the `tasks` package: `Task.callInBackground(...).continueWith(...)`. I also drop the `vy.l_2` import and add `tasks.Task`. `B` takes no executor argument, so I use the one-argument `continueWith`. That keeps the same default executor rather than forcing `Task.UI_THREAD_EXECUTOR`, which the three-argument `C` form takes elsewhere. `BackgroundTask` and `SwitchTask` stay as they are.

The same mapping has to be applied consistently in the other classes that use these calls. `vy.l_2` becomes `Task`, `vy.f_2` becomes `ValueHolder`, `i` becomes `delay` or `BACKGROUND_EXECUTOR`, and `j` becomes `UI_THREAD_EXECUTOR`. If I mismapped any of them, work would move onto the wrong thread. A test should pin down that `SwitchTask` still runs after `BackgroundTask` completes, and runs on the same executor as before.